The readiness handshake between the SDK and Unity can misbehave. doHandler runs on a timer thread while getUID is called from the Unity side, so the device info may be sent twice or never. It should be sent to Unity exactly once, after both have run.

As I read it, doHandler sets isMySdkOK and getUID stores objName and runtimeScript. Whichever of the two runs second sends the device info to Unity, and isFirstSend is meant to allow only one send. doHandler runs on the timer thread started in onCreate, and getUID comes from Unity, probably on another thread. Neither method holds a lock, so the flag reads and writes can interleave. Both threads could see the other as not ready and skip the send, or both could pass the isFirstSend check and send twice. A stale objName could also be used. Marking both methods synchronized on the activity makes each check-and-send atomic with respect to the other. That is simpler than separate volatile fields, which would not close the check-then-act gap.

The lock is held for the whole method, including the UnitySendMessage call. That seems fine because it is short, but I should check that nothing else in the class synchronizes on the activity in a way that could block. The javadoc needs updating to say both methods hold the lock. A test should call both methods concurrently, in either order, and confirm exactly one send that uses the names passed to getUID.